The codec classes built on StandardCodec override methods named e, k, d and h, and nothing says what they do. They should use StandardCodec's real method names, readValueOfType, writeValue, readValue and decodeMessage, so the code can be read and maintained without guessing.

Class c is a singleton StandardCodec. It overrides e(byte, ByteBuffer) only to hand the call to super. Its encoding method writes a value into a ByteArrayOutputStream via super.k, puts the bytes in a temporary, and returns them. These short names hide what each method does. Sibling codec a overrides the same methods and calls d for nested reads, and b decodes through h. All of these map onto readValueOfType, writeValue, readValue and decodeMessage, so the renames have to land in a, b and c together.

In c I rename the override to readValueOfType and its super call with it, and I call super.writeValue. I also return toByteArray() directly, since the temporary adds nothing. Behaviour does not change: a null input still returns null. The signed-tag reading in a (for example 129 read back as -127) stays the same. Each override must still match a real supertype method, probably so @Override catches a mismatch. A test should round-trip a value through c's encoding and decoding and get an equal value back.